When the driver raises its own error with no SQLState and a vendor code of 0, the exception gets the state a server uses for informational messages. That hides real failures from callers who check SQLState. Driver-originated errors should carry the general error state.

The JSQLException constructor uses the given sqlState if there is one. Otherwise it calls mapSqlState with the connection, the vendorCode and 0. Errors the driver creates itself have no server error number, so vendorCode is 0. Server messages also use 0, but for information only, so the mapping probably returns an informational or success-class state. A real driver failure then looks harmless to any caller that branches on getSQLState().

I will pass -1 to mapSqlState when vendorCode is 0. I expect -1 falls through to the general error state, but I need to check that mapSqlState does this and does not treat -1 as a known number. The constructor still passes the real vendorCode to super and to the log line, so getErrorCode() keeps returning 0. I will not change mapSqlState itself, because server informational messages probably go through it with a real 0 and must still map as they do now. An explicit sqlState still wins. A test should build the exception with a null sqlState and code 0 and check for the general error state. It should also check that getErrorCode() is still 0, and that a non-zero code maps as before.